When a download fails partway through, for example because the connection drops, the task still behaves as if it finished. It reports the bytes received so far and leaves a truncated file on disk. Callers can't tell a broken download from a complete one, and a half-written file can later be taken for a valid one. A failed download should be reported as a failure and leave no partial file behind.

Right now `copyStream` catches the `IOException` from a read or write, prints the stack trace and falls through to the finally block. That block closes both streams, and the method then returns `countBytes`, which is only the bytes copied before the failure. From outside, that return value looks the same as a short but complete transfer. The caller can't tell the difference and keeps the file as written. I could have `copyStream` return a sentinel such as -1, but every caller would then have to check for it, and the reason for the failure would be lost. So I'll keep the stack trace print, rethrow the exception and add `throws IOException` to the signature. The finally block still closes both streams, including the caller's output, as before.

In the caller, I'll delete `mOutFile` in the block where `output` is closed, so a broken-off download leaves nothing behind. I still need to confirm that this block runs only when the download has failed and not after a success. I also need to check how `total` and the task result are set when the exception propagates, and whether a cancelled download, which stops the loop without throwing, should also delete the file. A test should make the input stream throw mid-read and then check two things: no file remains, and the result doesn't count as success. A second test should confirm that a complete download keeps its file.